In AppComponentImpl, the provider field that builds the splash screen's subcomponent is named `registrationProvider`. Every sibling field is named after its screen: `homeBuilderProvider`, `mineDeviceBuilderProvider`, and so on. The odd name suggests a registration flow that has nothing to do with the splash screen, which misleads anyone reading or extending the injector map. The field should carry a name that matches the splash screen and the other fields. Behaviour must not change.

The component keeps one `Provider` per activity subcomponent builder. They are assigned in `initialize` before the activity injector map is built. Each `get()` returns a fresh builder so that state from one injection does not carry into the next. The map then pairs each activity class with its provider, and the splash entry maps `UserSplashActivity.class` to a field called `registrationProvider`. Its neighbours follow a `<screen>BuilderProvider` pattern. This one is named after something it is not, so it reads as if it belonged to a different feature and hides the fact that it is simply the splash builder. I'm renaming it to `splashBuilderProvider`, matching the sibling convention and the comment above its assignment, which already calls it the splash screen builder.

This is a pure rename of a private field, so the only places to touch are its declaration, its assignment in `initialize`, and its use in the map builder. Since it is private, nothing outside the class can reference it. I'll still search the file for any other mention of `registrationProvider` so a stale reference doesn't break compilation. Ordering matters here: the field must still be assigned before the map is built, and the rename keeps that order as it is. No behavioural test is needed. A compile plus a check that injecting `UserSplashActivity` still resolves its factory through the map is enough.